The WebView settings on this activity's screen contradict each other about network images: image blocking is switched on and then off again a few lines later. The configuration should state once, clearly, that network images load, so the intent is obvious and later edits don't accidentally leave images blocked.

Right now the WebSettings setup in this activity calls setBlockNetworkImage(true), then setLoadsImagesAutomatically(true), then setBlockNetworkImage(false). Because the last call wins, images do end up unblocked, but the sequence reads as if blocking were intended. Anyone reordering or deleting a line could easily leave the true call as the effective one. I'll drop the redundant setBlockNetworkImage(true) and keep a single setBlockNetworkImage(false), followed by setLoadsImagesAutomatically(true). That groups the image-related settings with setBlockNetworkLoads(false) just below.

I'm not adding a deferred-image pattern, where images are blocked during load and unblocked in onPageFinished. Nothing here suggests that was the intent, and it would need WebViewClient changes that still need a look. The other settings, such as JavaScript, DOM storage, file access and wide viewport, stay untouched. Runtime behaviour should be identical. A check should confirm that a page with remote images renders them on first load, and that getBlockNetworkImage() reports false after setup.